Task reward feed cards from GDT cover only the "click and come back" case today. When the GDT ad is a download task (its action reads like "download and install app"), coming back to the app never grants the reward, even after the app installs. The wanted behaviour: once the advertised app's status shows it installed, the next resume grants the reward exactly once through the task reward listener. A plain click without an install must not grant. The example app should also show this download-task flow next to the existing timed task card.

The wrapper's GDT status callback, onADStatusChanged, reacts to an app status of 1 only by switching the action hint to the "open" wording. Nothing tells the reward tracker that the task is done. So a download-type task that depends on the install never completes at resume. The timed countdown path that the example already shows for task action "3" does not fit a download task. I plan to mark rewardTracker.pendingReport in the same callback, guarded by the conditions: a tracker exists, hasTaskReward is set, completed is still false, and taskAction is not "3". The existing resume handling then grants the reward. I am relying on resume to turn pendingReport into a single completed report, and that probably needs a quick check so it clears the flag and sets completed. I prefer this to building a separate install watcher because the SDK already reports the status change and the tracker already owns the grant-at-resume logic.

Edge cases follow. A click alone followed by pause and resume must not grant. Two resumes after the install must still give only one grant. The completed guard keeps a later status change from re-arming a finished task. onTaskRewardNotCompleted should not fire on this path.

For the example, I load a second GDT task card with the same listener objects and reuse one TaskRewardListener. On it I set task_action_name and pkg_name in the extra info, render it, trigger downloadAndInstall, then pause and resume. The test covers four things: no grant before the install, exactly one grant after it across a double resume, a payload containing taskAction "1", and no not-completed callback.